The hotspot screen has no way to tell a user what a peer owes. When a session ends with a peer in debt, the screen should show a dialog with the peer's name, the rand amount owed and the minutes owed, so the debt is visible and can be acted on.

HotspotViewModel extends ProfileRule and implements the SessionSheet callbacks. Today the only callback there is showMessage, which writes the text into the message state. SessionSheet is gaining a method that carries a context, a peer name, an amount in rand and the minutes owed, and the view model has to implement it or it no longer compiles. I could open an Android dialog directly with the context that is passed in. A view model should not hold or use UI contexts, though, so I ignore the context and keep the request as state, much as showMessage does.

I add a small data class holding the three values and a private MutableStateFlow that starts as null. It is exposed read-only as a StateFlow with @JvmField so Java callers can reach it. The UI probably still needs to collect this flow, render the dialog and clear it when dismissed, and that needs a look. A test should check that the flow starts null and holds the exact name, amount and minutes after the call.